The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and hints at a second user slot. Every fragment should reach the logged-in user through one clearly named accessor, so readers stop guessing which user is meant.

In this fragment's register handler, the request payload is built from app.getUser_2(). The id goes into "uid", the name goes into "username", and getData() is parsed into a fastjson object j before a1..a4 are read from the button tags. The behaviour is fine; the problem is the name. It reads like a numbered slot, not "the logged-in user". The same call appears across many fragments, including the search and add fragments, the chezhu registration fragment and the member center. So I am renaming it in one sweep rather than adding an alias next to the old name, because two names for the same thing tend to drift apart.

Only the accessor name changes. The same user object is read, and the id, name and data values go into the same keys. The application class presumably has to expose the new name, and that still needs a look, along with any remaining getUser_2 callers elsewhere. A test should check that register still sends the current user's uid and username, plus a1..a4 from the first-row buttons, exactly as before.